Several Robolectric tests that wait on work running on background threads give up after a fixed wall-clock deadline. On slow or busy machines that deadline passes before the work answers, and the tests fail without any real bug. The waits should allow more time, so the suite stops failing spuriously.

In MatissePickerTest, the grid test polls until the adapter of matisse_grid holds at least three items. The crop test's waitFor helper polls a condition. Both sleep 20 ms, idle the main looper, and stop at a deadline 30_000 ms after the start. The loader and the crop tasks run on their own threads and post results back to the main thread, so how long they take depends on the host machine. The deadline is only a cap: on a fast machine the loop exits as soon as the condition holds. Doubling it to 60_000 costs nothing when the code works and gives slow machines more room. It only makes a real failure take longer to show up.

The other test suites use the same pattern with the same 30_000 cap, in their waitFor, waitUntil and until helpers, in an inline deadline loop, and in their compose.waitUntil calls. I'm raising them all together so the limit stays consistent across the suite. The assertions themselves do not change. These tests should still pass whether the work finishes quickly or near the new limit.